In ChannelController, leave events are handled by a method called onUserJoin, and join events are handled by onUserJoinEvent. The dispatcher needs a comment to explain this backwards naming. Each handler should carry the name of the event it handles, so the code reads correctly and future callers don't wire events to the wrong handler.

Right now ChannelController.onUserJoin is the handler whose doc comment says it receives onUserLeave messages and reports through onPlayerLeft. onUserJoinEvent handles the real joins. In WebSocketClient, the "onUserJoin" case calls onUserJoinEvent and the "onUserLeave" case calls onUserJoin. A comment there explains the mismatch. The behaviour is probably right, but the names say the opposite, and anyone adding a call site could easily pick the wrong one.

I'm renaming onUserJoin to onUserLeave and onUserJoinEvent to onUserJoin, so each method name matches its event string. The bodies stay the same. I'm not just documenting the mismatch better, because the comment is already the workaround. Since the name onUserJoin changes meaning, every caller has to be updated in the same change. That covers both dispatch cases in WebSocketClient, and I'll drop their comment. I still need to check whether anything else, such as the ChannelCallback interface or tests, references the old names. A test should confirm that an "onUserLeave" message reaches onPlayerLeft and an "onUserJoin" message reaches the join path.